The map feature layer and its neighbours reach into MapLibre through single-letter members such as `mapView.e.g` for the camera-idle listeners and `mapView.c.e().h` for the visible bounds. The field is typed as `org.maplibre.android.maps.f` but is named `mapView`, though it is really the map object. Nobody can tell what this code does without digging, and any change to those members breaks it silently. I want the layer, and the other places that touch the map the same way, to use readable, named map accessors, with the same behaviour as now.

Right now `AbstractFeatureLayer` holds a field named `mapView` of type `org.maplibre.android.maps.f`. In its constructor it does a null-check through `getClass()`. It registers itself by adding `this` to `mapView.e.g`, then loads features for `mapView.c.e().h`, which it turns into bounds with `PlaceRowMapper.toBounds`. `detach()` removes it from that same list, and `refresh()` reloads from the same bounds expression. Reading it, I can work out that `e.g` is the idle-listener list because `MapChangeListener` is added there and detach removes it. The `c.e().h` chain is probably projection, then visible region, then `latLngBounds`.

I'm retyping the field as `MapLibreMap` and renaming it `map`, because it holds the map, not the view. Every use then goes through named members: `map.cameraListeners.idleListeners` for registration and removal, and `map.getProjection().getVisibleRegion().latLngBounds` for the constructor load and `refresh()`. The null-check, the order (register before the first load), the empty-GeoJSON initial state and the contains-then-remove guard in `detach()` all stay as they are. I could add a small helper for the repeated bounds chain, but I'd rather keep each call site plain and matching the other files.

The same pattern shows up in `MapLifecycleObserver`, `MapReadyInitializer`, `MapControllerConfig`, `LocationFetcher` and the map screen test, so they move to the same names. That covers camera position, `moveCamera`, `getStyle`, `locationComponent` and `LatLng` getters. Subclasses of the layer that read `mapView` probably need updating too, and I still need to check them. Tests should pin down two things: after the first idle, the saved `latNorth` and `lonWest` preferences match the visible bounds, and the "places" source is populated once the style is fully loaded.